When the SD card music screen first opens, the play/pause button shows as a blank square instead of the not-playing image. It should show the not-playing image from the start, before any song or playback state has arrived, so the control is recognisable.

Opening the SD screen sends "0003613401" and a short message 0x02. Probably nothing sets the background of musicPlayPauseButton until the first play-state report comes in, so the button stays blank until then. The fix is to give the button its not-playing image, ic_music_pause_focused, as soon as the view exists. That is better than waiting for a speaker report, because a report may arrive late or never, for example on an idle card. Other screens have the same kind of gap: the volume icon before any tap, and the notification's play/pause slot when there is no player yet. Those get the same treatment and their own assertions.

The test opens the SD fragment and, before SpeakerMedia.song sends any song data, checks through Robolectric's shadowOf that the button's background was created from R.mipmap.ic_music_pause_focused. It runs before the song arrives so it pins the initial state, not the state after a report.